The solitaire difficulty list provider still hands out its per-difficulty identifiers as generic game-service ids. The game-services layer should treat these as leaderboard configuration instead, so solitaire's provider needs to supply them in that form. It should keep exactly the same identifier strings for easy, medium and the third, separate entry, so existing leaderboards keep lining up.

Right now `get()` builds a new `AiOpponentProvider` on every call. It passes an `ImmutableMap` that maps `AIDifficulty.EASY` and `AIDifficulty.MEDIUM` to `ServiceId.parse(...)` results, plus a third parsed id that probably serves as a fallback or overall board. It wraps it in `Preconditions.checkNotNull` and casts the result to `ServiceIdProvider`. I want the same structure with the leaderboard types: `LeaderboardConfig.parse` for each string and `LeaderboardConfigProvider` as the cast, with the imports swapped to match. I could keep `ServiceId` and convert somewhere downstream, but that leaves two names for one concept. Parsing straight into the leaderboard type is simpler.

The comment about parsing on every call stays true, because each `get()` still builds a fresh provider. HARD is still absent from the map, which I am leaving as it is. Other modules that cast to or consume `ServiceIdProvider` still need a look. A test should pin down three things: that `get()` returns a `LeaderboardConfigProvider`, that the EASY and MEDIUM entries and the third id come from the same strings as today, and that two calls return distinct instances.